The image pager row in the product variation screens still depends on the old common.ui view-holder base and click helper, while the rest of the variation holders and fragments are moving to the app.ui packages. It should build against the same base holder and click helper as its siblings, so the old common.ui dependency can be dropped without this row breaking.

Today PagerViewHolder extends BaseViewHolder from common.ui.base and uses ProductUtils from common.ui.extensions. In its constructor it registers a click listener through setClickListener that calls getData() and returns Unit without doing anything else. bindImage calls super.bind(data) and then loads the image with Glide into ivPagerImage. The app.ui.base holder stores the item through setItem and returns it from a final getItem, so bind and getData have no counterparts there. The sibling holders (variation, photo, size) are moving the same way, using ProductUtils.setClickAction, so this one has to follow or it stays tied to the old package.

I am keeping the behaviour as it is: the click still reads the item and triggers nothing, and the Glide load does not change. I only swap the imports, setClickListener for setClickAction, getData for getItem, and bind for setItem. I still need to check that app.ui.extensions.ProductUtils.setClickAction takes a View and a Function0 returning Unit. A test should confirm that after bindImage, getItem returns the bound model and that a click has no side effect.